Animated nick skins loop their sprite-sheet frames at a flat rate. They ignore the per-skin settings that animated_new.js gives: how long the first frame holds, whether colours fade from frame to frame, and how the loop fades out. Animated skins should look the way those settings describe.

Right now the single-sheet and multi-sheet animation tasks cut every frame out of the sheets and build an Animation at the fixed FRAME_DURATION. They never consult the skin's name for timing. SkinIdStore already holds animatedFadeOut, animatedFirstFrameDelay and animatedFadingColors maps keyed by nick, but it offers no way to read them per name. So I am adding synchronized getters, matching the class's other accessors. Each returns 0 when the nick has no entry, so skins without values keep behaving as plain loops, and callers never handle null.

On the cache side, both tasks will share one static animation builder that takes the skin name. Rather than varying the per-frame duration, it keeps the fixed duration and repeats or blends frames, converting milliseconds to frame counts. Edge cases are a single-frame sheet, where blending to the next frame makes no sense, and a zero delay or fade, which adds nothing. A test should pin down that frame counts grow by the expected amount for a skin with values and stay unchanged for one without.